In the activities list, when I filter by activity type and then tap "Limpar" in the filter panel, the list stays filtered. It keeps the "Mostrando …" summary and does not bring back the hidden activities. Clearing the filter should restore the full, unfiltered list, so users aren't left thinking some of their activities have disappeared.

In FilterPresenterImpl, onFilterOpened only calls view.onFilterDismissed(). Judging by the new comment, the view calls this hook after it has reset its own filter state. So the panel's fields get cleared, but the lists that were already filtered are never told to drop their filter. They keep showing the narrowed result. The presenter already has onFilterCleared, which is probably what propagates an empty filter to the lists. Routing onFilterOpened through it is simpler than repeating that logic, and simpler than adding a second callback on the view. I should still check that onFilterCleared does whatever the dismissal did for the view, because the direct onFilterDismissed call goes away. I also want to check that calling it when nothing was filtered is harmless.

The test should reproduce the user path in ActivityListsJobsTest. Store two activities, one per type, and open the filter menu. Pick "04 - Educação em saúde" and assert that "Mostrando 1" appears and "Salão paroquial" is gone. Then tap "Limpar" and assert that "Salão paroquial" is back and the "Mostrando" summary has disappeared.